The progress-bar code in the forecast calculation edit plugin is hard to read. The local names in `onProgress` and `sortEntryByResultSeq` don't say what they hold. One is misspelled (`precent`), and two differ only in case (`tmpcount` is a ratio, `tmpCount` is a refresh counter). Others are vague (`tcount` for the first row, `it` for an entry, `pre` and `doublePre` for the percentage). The same pattern shows up in the plan-execution plugins. I want these renamed to meaningful names so the progress logic can be maintained safely. Behaviour must stay exactly the same.

Right now `onProgress` calls `sortEntryByResultSeq` and hands the returned integer to `progressEvent.setProgress`. It does this through a local named `precent`. `sortEntryByResultSeq` reads the execution rows. If there is only one row and that row has no `startdate`, it sets the completed count to zero. It then copies each log entry into a `TableValueSetter` and fills the header dates. After that it computes the percentage: count divided by `stepCount`, times 100, truncated with `ROUND_DOWN`. It writes that value into `calculatepro` and the progress bar. It stops the bar when a row has status C, D or E and either the percentage is 100 or the refresh counter kept in the page cache under "count" has reached `MaxCount`. Last, it increments that counter and returns the percentage.

Nothing here is functionally broken. The cost is in comprehension. `tmpcount` and `tmpCount` sit a few lines apart, differ only in case, and mean unrelated things. That invites a wrong edit. `tcount` holds a row, not a count. `pre` reads like "previous" but is really the percentage. `it` shadows the usual meaning of an iterator even though it is an element. I will rename them:

- `precent` and `pre` become `percent`
- `tmpcount` becomes `doneRatio`
- `doublePre` becomes `percentDecimal`
- `tmpCount` becomes `refreshCount`
- `tcount` becomes `firstRow`
- `it` becomes `entry`

Using the same `percent` name in `onProgress` and as the method's result makes the data flow obvious.

I'm keeping this to local renames only. Other tidy-ups are tempting. I could replace the deprecated `BigDecimal.ROUND_DOWN` with `RoundingMode.DOWN`. I could move the repeated `vs.addField` calls out of the loop. I could turn the iterator loop into a for-each, or extract the percentage computation into a shared helper, since the plan-exec plugins duplicate it. Each of those either changes behaviour subtly or widens the review. A pure rename can be checked by eye and carries no risk to the running job UI. The page-cache key "count" stays unchanged, because it is persisted state and other code may read it.

There are edge cases I need to preserve, not fix. The single-row, no-`startdate` case still forces zero. Integer division is still avoided by the `(double)` cast on `stepCount`. `percent == 100` compares a boxed `Long` against an int literal. That unboxes, so the comparison behaves as it did. The `refreshCount >= MaxCount` check and the increment stay in the same order. I must make sure no new name collides with a field or an existing local in these methods. `percent` as a `Long` inside `sortEntryByResultSeq` and as an `int` in `onProgress` are in different scopes, so that is fine.

For consistency, the same renames go into `PlanExecEditPlugin`'s progress method and `DPSPlanExecEditPlugin`'s percentage calculation. The DPS one also decrements the percentage when `enable` is A or B and the percentage is above zero. That logic stays as it is, only under the new name. I should search for any other plugin that copies this block so the vocabulary matches everywhere.

A test should pin down the returned percentage and the stop condition:

- One row with a null `startdate` gives 0.
- A count that doesn't divide evenly into `stepCount` truncates downward.
- A status of C, D or E with 100 percent stops the bar.
- The cache counter increments by one per call and stops the bar once it reaches `MaxCount`.

The same results before and after the rename would confirm the change is purely cosmetic.